The invoice item DTO's field annotations point at `m8.b_2`, an unclear reference that probably isn't the serialized-name annotation Gson reads. That leaves its JSON key mapping uncertain. Each field should map reliably to its expected JSON key, consistently with the other invoice DTOs.

Today every property of InvoiceItemInfoDto (title, amount, unit, price, nds) carries `@m8.b_2("…")` with the intended JSON key. It is unclear what `m8.b_2` is, and it probably does not resolve to Gson's SerializedName. If so, the key mapping either fails to build or is silently ignored and Gson falls back to property names. The same pattern sits in the sibling invoice DTOs, so I am fixing them together. I import `com.google.gson.annotations.SerializedName` aliased as `b_2`. Each annotation site then shrinks to `@b_2("…")` and keeps the key strings exactly as they are, which keeps the edit mechanical and uniform. Spelling out SerializedName at every site, as the new list DTO does, would also work but means more churn in these files.

Nothing about field types changes. Amount stays an Int, price a BigDecimal, and nds a nullable Nds. A test should run a Gson round-trip of InvoiceItemInfoDto. It should check that the JSON keys are title, amount, unit, price and nds, that a null nds survives, and that price keeps its BigDecimal precision. How the Nds enum serializes still needs a look.